The tool-screen helper classes that handle permission results and button actions for the tools fragment no longer line up with the fragment. They call fragment methods and a binding accessor under names the fragment doesn't offer, reach members the fragment keeps private, and pass icon views and a feature-type enum that don't match what the fragment and its layout provide. The module should build again, with every tool entry opening the same picker or screen and hiding the same badge as before. Nothing the user sees on the tools screen should change.

Right now ToolsFragment keeps all of its navigation helpers private: openAudioFileSelect, openAudioActivity, showCancelDialog, hideDubbingEntry, showMultSpeakersSelect, showTrackedToast, and the mBinding field. markItemHidden, and the view parameters of both open helpers, accept only an ImageView. markItemHidden writes "1" into selectedItems at the given index, persists the list as a stripped string, and sets the view to GONE. The open helpers call it only when the index is non-negative and a view is passed, so the defaults of -1 and null skip the badge update.

The permission and result actions living beside the fragment were written against a different surface. They call openAudioFileSelectFor, startAudioFileSelectFor, showTrackedToastFor, hideDubbingEntryFor and getBinding(), which I don't see on the fragment. They use named arguments such as featureType, logoId and highlightView, refer to AudioFeatureType rather than AudioFileSelectType, and pick binding fields like audioCompressionIcon, fadeInOutImage, volumeAdjustIcon and variableSpeedIcon. The binding offers toolPanel16 through toolPanel19 for those four entries, and those are probably not ImageViews. That mismatch is the whole problem. The fragment's logic is fine.

I'll point the helpers at the fragment's real names and not add a layer of *For wrappers. Wrappers would only forward to the same bodies and leave two names for every operation. On the fragment side the members the helpers touch become internal rather than public, since the helpers are internal classes in the same package and nothing outside the module needs them. The view parameter widens from ImageView to View in markItemHidden, openAudioFileSelect and openAudioActivity. All they do with it is set visibility, so widening costs nothing, and it lets the panel containers be passed directly. Named calls in the helpers switch to activity, type, i1 and view so they match the real parameter list.

While I'm here, two inline callbacks in the fragment move onto the shared helpers. The storage-permission onGranted lambda becomes ShowTrackedToastAction(this), which is already a () -> Unit and calls showTrackedToast. The anonymous ConfirmListener on loadingDialog becomes the fragment's confirm-callback class, which still needs a check that its constructor takes the fragment and that onConfirm only calls showCancelDialog. The comment that nothing is stopped on confirm must still hold.

On edge cases, the index passed alongside each panel (0, 1, 2, 3) must stay the same as before. markItemHidden assigns into selectedItems directly and throws if the index is outside the list. Calls that pass no index or view, such as audio split, stereo separation, stereo surround, audio edit and the extract-APM path, must keep using the defaults so no badge is touched. showMultSpeakersSelect still hides toolIcon9 without writing index 5, and that stays as it is. The result actions that ignore the granted flag (fade in/out, audio edit, extract-APM and stereo surround) still open the picker on either outcome. The remaining call sites in files I haven't gone through still need a look for the old names.

A test should pin down the following. Calling openAudioFileSelect with an index and a plain View marks that entry "1" in selectedItems and sets the view to GONE. Calling it with the defaults leaves selectedItems and the view untouched. Invoking ShowTrackedToastAction tracks the import-audio task and opens the import screen. Confirming the loading dialog opens only the cancel dialog. The compression, fade, volume and speed actions should each be checked to hide their own panel.